The shared dialog base class that wraps a view binding can only be read through short, unclear names: a parent type called `s`, lifecycle overrides such as `J`, `G`, `K`, `p0` and `a0`, fields such as `f0`, `k0_2` and `B`, and helpers such as `i.d` and `q`. Subclass authors cannot tell what to override or call. We want it written against the standard AndroidX fragment, view-binding, Kotlin runtime and ImmersionBar names, with the same behaviour, so dialogs such as the sport permission dialog can override `onViewCreated` and call `dismiss` like any ordinary dialog fragment.

Right now `BaseBindingDialogFragment` extends `s` and binds `VB extends a_2`. It inflates its binding in `J`, through `getBindingInflater().b(...)`, and reads the root with `a()`. It registers with `CommonUtils` in `G`. In `K` it sets `this.G = true` by hand, unregisters, and calls `g_2.k(this).b()` inside a try that catches `IllegalArgumentException`. `p0` builds a transaction with `new j(manager)` and removes the fragment before showing it safely. `dismissDialog` writes `f0`, reads `k0_2` and calls `l0(true, false, false)`. `showSafely` uses reflection to set fields named `m0` and `n0` on `v`, then adds the fragment through `g(0, this, tag, 1)`. Nobody can work out from these names which framework hook each method overrides, so subclasses have to copy the same opaque names.

I want every piece mapped to what it means. `J` is `onCreateView`, `G` is `onCreate`, `K` is `onDestroy`, `p0` is `show(FragmentManager, String)` and `a0` is `onViewCreated`. The types map as `s` to `AppCompatDialogFragment`, `a_2` to `ViewBinding`, `q` to `Function3`, `j0` to `FragmentManager` and `j` to `FragmentTransaction`. For `onDestroy`, I call `super.onDestroy()` instead of setting the flag myself. That is the honest form of what the `this.G = true` line was doing. For `dismissDialog`, `setCancelable(true)` replaces `f0 = true`, `getDialog()` replaces `k0_2`, and `dismissAllowingStateLoss()` replaces the three-argument `l0` call. The tag lookup becomes `getTag()`. I could keep the private-field pokes and only rename the locals, but reading framework state through public getters is clearer and does the same job.

The reflection in `showSafely` is the one spot where the names carry behaviour. The field names are looked up as strings on `DialogFragment`, so they have to be `mDismissed` and `mShownByMe`. If a name is wrong, `NoSuchFieldException` is only printed and the show still goes ahead. The dialog then appears, but its internal flags disagree with reality, and a later dismiss may misbehave. I keep that tolerant catch-and-print shape, but the strings have to be exact.

Some behaviour has to be preserved exactly. An existing tag still wins over the `fragmentTag` argument. `show` still removes the fragment first, then adds it, and swallows any exception. Dimming to 0.7 still happens only when a dialog window exists by `onViewCreated`. `getBinding()` still throws an uninitialized-property error if it is read before `onCreateView`. Registration and `ImmersionBar.destroy` stay gated on `RuntimeInheritedMarker` and `RuntimeTypeMarker`. The `IllegalStateException` catch in `dismissDialog` stays, for the case where no manager is attached.

Other code moves with this class. `SportPermissionDialog` now extends this base and overrides `onViewCreated` and calls `dismiss()`. `BaseBindingAdapter` and `ClockFragment` switch to the same `ViewBinding`, `Function3`, `Intrinsics` and `Pair`/`Ref` names. Any other subclass that still overrides `a0` or calls `q0` probably needs the same treatment, and I should search for them.

Tests should pin down the following:
- Reading the binding before `onCreateView` throws.
- `showSafely` adds under the existing tag when one is set, and under the argument tag otherwise.
- After `showSafely`, the dismissed flag is false and the shown-by-me flag is true.
- `dismissDialog` on a fragment with no manager logs instead of crashing.
- `onDestroy` unregisters only annotated classes and survives an `IllegalArgumentException` from ImmersionBar.